Two problems in the gallery renderer. First, the "random" transition draws from a hand-kept list of transition types, so whenever a new effect is added it never turns up in random mode unless someone remembers to update that list. Random should pick from every real effect automatically. Second, full-size image decoding works from a file path with its own two-pass sampling. It should go through the shared bitmap decoder, with its disk cache, like the rest of the image loading.

Today `transformFor` answers `random` by indexing into a fixed array of thirteen types. That array duplicates knowledge the switch already holds, and it drifts whenever a case is added. I would rather have the switch itself define the set: loop over `TransitionType.values()`, skip `random` so it can't recurse, and skip any type whose transform is an `OffsetTransform`. That excludes the plain default, so only distinct effects are drawn. This builds a throwaway transform for every type on each pick. That is cheap, and it keeps one source of truth. It does assume none of the explicitly mapped effects return `OffsetTransform`, or they would be dropped; I should check that. If the plain offset case is ever meant to be eligible, that would need a different filter. A test should check that random never returns `OffsetTransform` and that it can reach a newly added type.

`decode(path, size)` currently reads bounds, computes `inSampleSize` through `BitmapDecoder.sampleSize`, and decodes again. I will open a `FileInputStream` and pass its file descriptor to `BitmapDecoder.decode(fd, size, size, diskCache)`. That reuses the shared sampling and caching, and try-with-resources closes the stream. Before this, a missing file made `BitmapFactory` return null. Now the `IOException` from opening it is caught and null is returned, so callers keep the same null contract. I still need to confirm that `diskCache` is a field reachable here and that the decoder accepts that signature.